The web page fragment no longer builds against the reorganised modules. Several helpers it relies on have moved or been renamed: the client-info helper, the login-check dialog helper, the package utilities, the accelerator service and its state listener, and the collection manager's add and remove calls. The fragment should compile and behave as before: the toolbox collect menu still checks login and toggles the collection, the accelerator listener still reacts to state changes, and the news comment count still loads. This keeps the web and tool pages working while the rest of the codebase moves to the new locations.

Right now WebFragment imports client.ClientInfo, app.analytics.DialogHelper, helper.PackageUtils, service.AcceleratorService and listener2.StateListener. It calls CollectionManager.deleteCollection and CollectionManager.postCollection directly, and it overrides onError on its accelerator listener. The same reorganisation runs through other files. VHelper moves from PluginGameInfo to AppInstallerInfo and from getMetaExtra to getMetaValue, and the new launcher code takes PackageUtils from com.gh.common.util. So the old homes are probably gone, and this fragment has to follow.

Most of the work is repointing imports. Login checking now goes through CheckLoginUtils.checkLogin. It is called with the same activity and page name and the same trailing lambda, so the return@checkLogin labels inside the collect branch stay valid. PackageUtils comes from com.gh.common.util. The accelerator service and listener have new types, app.bridge2.DialogService and callback.OnAccelerateListener. I could rename every use in the file to those names. I would rather import them under aliases, AcceleratorService and StateListener, so the body keeps reading as before and the edit stays small. The new listener's callback is onAccelerate, not onError, with the same parameters (code, message, detail). I rename the override and keep its empty body. CollectionManager is now reached through INSTANCE, where the calls are cancelCollection and collect. I keep the id, CollectionType.TOOLKIT and the callback arguments as they are. I don't reorder which callback goes with which call; that pairing needs its own look.

The comment count call is the delicate one. getNewsCommentnum used to get ClientInfo.getChannel(context) as its second argument. The helper that takes its place is com.fenvifen.utils.Utils, and the call becomes Utils.getTime(context). Before I settle on that, I still need to check what the API declares for that parameter, because a time value and a channel string are not interchangeable. Still to confirm: that DialogService really offers the calls the fragment makes on AcceleratorService, and that the AccelerateState import from callback still resolves.

For testing, the first bar is that the fragment compiles. Beyond that, with a logged-out user, tapping the collect menu item should go through the login check. With a logged-in user, the item should be disabled while the request is in flight and should toggle correctly for both collected and uncollected toolbox entries. The accelerator listener should still get its state callbacks. loadCommentNum should send the request the server expects and fill in the count.